Several helper methods in CustomerDAO catch every exception, print the stack trace and return normally. These include the one that saves a SubIdNo record with its audit entry and insertSubMbActiveSubfile. When a save or an audit write fails, the caller cannot tell, so it may commit a transaction that is missing the row or its audit detail. These helpers should report failures to their callers, as deleteSubIdNoBySubId already does. Callers can then roll back or handle the error. The code comments should match the new behaviour.

Three catch blocks in CustomerDAO end in ex.printStackTrace(). The first wraps the code that marks a SubIdNo as STATUS_USED, saves it through cmPreSession and then calls Common.logAuditDetail. The second belongs to a nearby helper. The third wraps insertSubMbActiveSubfile, which builds a SubMbActiveSubfile, saves it and writes an audit detail. Each catch swallows the failure. If the save or the audit call throws, the method returns as if it succeeded. The calling code carries on and may commit partial work. deleteSubIdNoBySubId is the exception: it declares throws Exception and lets errors through, and its comment calls this out as unlike "the other helpers".

I want each of these catches to throw new RuntimeException(ex). One option is to drop the try blocks and add throws Exception to the signatures. insertSubMbActiveSubfile does not declare any checked exception, though, so every caller would need its signature or handling changed. An unchecked wrapper keeps the method signatures intact while still making the failure visible, and the original exception stays available as the cause. One side effect is that a RuntimeException raised inside the try gets wrapped a second time. Callers that catch Exception still handle it. Callers that unwrap the cause should expect this extra layer.

The comments need updating. The two that say the exception "is printed and not rethrown" should now say it is passed on as a RuntimeException. deleteSubIdNoBySubId should no longer contrast itself with all the other helpers. It should name findByIdNo, which probably still swallows its errors. Callers of these helpers still need a look, to confirm they roll back on an unchecked exception and do not silently catch it again. A test should make cmPreSession.save throw and assert that the method throws a RuntimeException whose cause is that exception, and that Common.logAuditDetail is never reached.